The ticket summary click handler still builds its navigation arguments with the project's own pair class, common.Pair2. The bundle helper is moving to the standard Kotlin Pair type. This handler needs to pass the same keys and values as before: order id, anchor screen, and movie, showtime and cinema ids, each null when missing. Navigation to the ticket partner screen must keep working.

Right now the partner branch of TicketSummaryClickListener builds an array of Pair2 entries and hands it to BundleBuilder.bundleOf. The entries are arg_order_id, key_anchor_screen, movie_id, movie_showtime and cinema_id. The last three are null when the movie, time or cinema is missing, so the keys are always present. The helper is being aligned on kotlin.Pair, probably because Pair2 duplicates it. Once bundleOf expects Pair, this call site has to build Pair instances. The clean fix is to swap the import and construct kotlin.Pair with the same key/value arguments. A local adapter that converts from Pair2 would only keep the duplicate type alive.

Pair is generic, so I keep the raw Pair[] array, as the current code does with Pair2. The values stay the same: Integer.valueOf for the anchor id, Long.valueOf for the showtime, nullable ids. Other callers of Pair2 and bundleOf probably need the same treatment. I still need to check whether Pair2 can then be deleted. A test should open the partner route with and without a movie, time and cinema. It should assert that the bundle holds all five keys, with null values where the order part is absent and the right types otherwise.